The comments screen is launched for result from many places: the prayer post details screen, the prayer list holder, the shared comment-navigation helpers, the inner comment click listener and the profile screen. Each launch uses the bare number 500, and the result handlers switch on the same literal. Nothing ties the launches to the handlers except a remark in a comment. One mistyped or changed number would silently stop the list from refreshing after the user comes back from comments. Every launch and every handler should refer to one shared, named value, so the pairing is explicit and stays in sync.

In the prayer post details screen, every path into the comment list calls activity!!.startActivityForResult with the literal 500. That covers the comment icon, the comment-count text, the testimonial variants, and the two listener callbacks that build the intent from prayerBeans. A code comment there warns that a result handler has to match 500. The prayer list holder has a similar comment listing 500 for comments, 300 for post details and 222 for hashtag search. So the code already admits the coupling exists and relies on prose to keep it intact.

The cause is plain duplication of magic numbers across Kotlin and Java files. The profile fragment's onActivityResult switches on 500, 301 and 556. The Utilities navigation helpers and the inner comments click listener also pass 500. The constants holder FaithSocialConstants is already in the utils package, so I'll use named entries there: COMMENTS_ACTIVITY_ONBACK for the comment list, plus POST_ACTIVITY_REQUEST_CODE, IMAGE_VIDEO_DELETE and PRAYER_ACTIVITY_REQUEST_CODE for the neighbouring codes. I considered routing every launch through the Utilities helpers like commentsPrayerNavigation. But the details screen adds its own extras, such as "testimonial" and can_comment, in slightly different conditions. Folding those in would change behaviour. Swapping only the literal keeps this a pure refactor.

The values must be compile-time constants. A Java switch case like case FaithSocialConstants.POST_ACTIVITY_REQUEST_CODE only compiles against a constant expression. So each entry has to be a static final int, or a const val if the object is Kotlin. I'll check how FaithSocialConstants is declared before relying on it. The numeric values should stay 500, 300, 301 and 556. Any handler I don't touch in this pass will keep matching only if the value is unchanged, and I'll grep for other comparisons against 500 in onActivityResult bodies. Request codes passed from a Fragment's startActivityForResult are limited to the lower 16 bits. These values fit, but that is another reason not to renumber them. Each touched Kotlin file needs the FaithSocialConstants import. The explanatory comments about "500" become stale once the name says what it is, so I'll soften them to refer to the constant.

Edge cases are the places I might miss: a second switch elsewhere still on the raw 500, or a launch left on the literal that a handler now matches by name. Both keep working while the values match, but they defeat the goal. I'll search the project for startActivityForResult with 500, 300, 301 and 556, and for case labels and equality checks using them.

A test should pin down that each constant keeps its current value. That guarantees already-persisted or externally matched codes keep working. A test should also confirm that returning RESULT_OK from the comment list to the profile fragment still triggers the feed reload branch. A simple check that COMMENTS_ACTIVITY_ONBACK equals 500 catches accidental renumbering.